The radio activities depend on a track-info result type and an audio-cache progress setter whose names end in a bare "2". The names say nothing about what the type or method is. Callers cannot tell whether an older, unnumbered version still exists or which one they should use. This invites mistakes whenever someone touches the track-info dialog or the "reset progress" action. I want both to have clear, descriptive names, used the same way in every radio activity and shared component. Behaviour must not change: the track-info dialog and progress reset should work exactly as they do now.

In this activity, the track-info flow passes a `TrackInfo2` around. The `TrackInfoTask.Listener` callbacks, including the one inside `StreamInfoTask`, deliver a `TrackInfo2` to `showTrackInfo`. The fallback paths pass `TrackInfo2.empty()`. Inside the posted runnable, `showTrackInfo` treats that value as a sentinel and compares it by reference. Only a non-null result that is not the shared empty instance gets the song title, the description and the online, listener and bitrate lines. Separately, the "reset progress" handling calls `audioCacheService.setProgress2(playlist.getUri(itemId), 0)` in two places: once after stopping playback of the current item, and once when the item is not current. Nothing here is broken. The problem is the numbered names, which hide intent.

I am renaming the type to `StreamInfo` and the setter to `setProgress`. A rename is the right fit, rather than a subclass, wrapper or alias kept beside the old name, because of the sentinel. If two types each had their own `empty()`, a caller could pass one type's empty value and the identity check would fail. A real-looking result would then be rendered with blank fields. A single type with one shared empty instance keeps `info != StreamInfo.empty()` meaning exactly what it means today. For the setter, I still need to check whether the cache service already has a `setProgress` with the same parameters. A clash or an accidental overload there would silently change which method runs.

The rename cannot stay within this file. `TrackInfoTask.Listener.onTrackInfo` has to take the new type. So do `StreamInfoTask`, the class itself with its `empty()` factory, and the cache service method. Every activity that implements those listeners or calls the setter must move in step: Radio194793, Radio195260, Radio194883, Radio195614 and probably others. Radio195260 also swaps a null result for the empty instance before showing it, and must use the renamed factory. The comments describing the identity check should name the new type so they stay accurate.

The build is the main check, because any caller that still uses the old names will fail to compile. Beyond that, a test should confirm that `StreamInfo.empty()` returns the same instance on every call. It should also show that `showTrackInfo` given that instance takes the basic path with no Shoutcast block, while a populated result adds the extra lines. Finally, it should confirm that the reset-progress action still writes 0 for the item's URI, whether or not that item is the one playing.